Sharing a group to Facebook currently sends a composed text built from the group name and screen name. Facebook should get just the group's link instead, matching what the "copy link" option in the share sheet puts on the clipboard.

Today the Facebook branch of GroupShareAction passes GlUtils.groupShareText(groupName, screenName) to ShareIntents.shareToFacebook. It is a composed text rather than a plain URL, so what Facebook gets does not line up with the share sheet's copy-link option, which copies y2_2.f(screenName). The clean fix is to hand shareToFacebook that same link and leave the Twitter and other-apps branches alone. Those branches still build their text from format_share_group. Once this branch stops using GlUtils it has no other use in this file, so its import goes. I'm not adding a new link helper here, because y2_2.f is already the link builder the sheet uses.

The edge case is an empty screen name. The sheet passes screenName.orEmpty(), so y2_2.f may get an empty string. What link comes back then still needs a look. A test should check that the Facebook variant passes exactly y2_2.f(screenName) to shareToFacebook, with groupName not in it, and still pops the back stack. GlUtils.groupShareText may now be unused elsewhere too, which is worth checking.